With compilation and the global cache both turned on, the OGNL expression evaluator expects a shared "exprGlobal" cache to be registered. When nothing has registered that cache, as in unit tests or standalone use, the lookup returns null and evaluation fails. It should instead fall back to a cache of its own, the way the MVEL evaluator already does. Callers also want a ready-made shared evaluator instance that throws on errors, so they don't have to construct one each time.

Right now, when `compile` is true and `isUseGlobalCache()` holds, the evaluator calls `CacheService.getCacher("exprGlobal")` and immediately calls `containsKey` on the result. Nothing checks for null, so running without that registered cache probably ends in a NullPointerException. The MVEL evaluator already deals with this case by creating a cache through `GlobalCacheFactory().newCache(new HashMap<String, Object>())`. I'll make OGNL behave the same way. One difference: MVEL creates its fallback at the lookup site, but I'll keep OGNL's fallback as a final field on the instance. If I created a new cacher on every evaluation, every call would miss, and compiled nodes would never be reused. A per-instance field keeps the cache for as long as the evaluator lives. When "exprGlobal" exists it still takes priority, so deployed behaviour doesn't change. I'm also changing MVEL's fallback map type parameters to `HashMap<String, String>` so the two match.

I'm also adding a static `get()` that returns a shared instance built with the no-arg constructor. The doc comment says it throws on errors, and I'll need to confirm that against the default field values. Because the instance is a static field, its constructor, which sets the OGNL null handler, runs during class initialisation, and that should be fine. A test should turn on compile and the global cache with no "exprGlobal" registered, evaluate the same expression twice, check that both calls succeed, and check that the second call reads the node from the local cache.